The view binding for layout_profile_voice_intro does not compile. It resolves child view IDs through R.ViewIds instead of the standard R.id class. It also imports MultiStatusImageView from libx.android.design.core.multiple, but the project uses the widget from com.widget.ui.view. The binding should resolve the same five children under the same names and types, so that the profile voice-intro screen builds and inflates correctly again, and so that it matches the other bindings that use this widget.

Today LayoutProfileVoiceIntroBinding looks up id_voice_intro_msiv, pv_profile_basic_voice, tv_profile_basic_voice_time, voiceBtnParent and voiceWave through R.ViewIds. Each lookup first stores the ID in `id` and then breaks out of the missingId block on the first null, so that the error names the first absent view. That structure is fine. The problem is the ID class and the MultiStatusImageView package. Generated R exposes view IDs under R.id. I probably need to look at whether R.ViewIds or libx.android.design.core.multiple.MultiStatusImageView still resolves anywhere at all. Most likely the layout XML declares com.widget.ui.view.MultiStatusImageView, and then the binding's static type has to match it for findChildViewById's generic cast to hold.

The fix is mechanical. I point every lookup at R.id with the same names, in the same order, and I swap the single import. I leave the missingId control flow, the field names and the other types (LibxImageView, LibxTextView, ConstraintLayout) alone. The same mismatch exists in the sibling bindings: LayoutProfileVoiceIntroNewBinding, both profile-edit toolbar bindings, LayoutRankingRoundBinding and WidgetConvNetStatusBinding. LayoutVoiceIntroListBinding uses R.Id, so it also needs R.id. All of these should change together so that nothing references the old class. A test should inflate the layout and bind it, checking that each of the five fields is non-null and that the MultiStatusImageView field has the com.widget.ui.view type. A second test should check that a layout missing one child still reports the first missing ID.